Objects saved to the SD card can currently be read back as any serializable class, but shared storage can be written by other apps. Reading should accept only the app's own classes and the standard JDK collections and value types, including arrays of them. Any other content should make the read fail the same way an unreadable file does today: return null.

Today `readObjectFromSDCard` wraps the file in a plain `ObjectInputStream` and calls `readObject`. Whatever class names the stream lists get resolved and loaded, because nothing limits them. Since another app can write that file, the reader needs to decide which classes it will resolve. I'll subclass the stream anonymously and override `resolveClass`. That gets checked for every class descriptor, nested ones too, so checking only the type of the returned object isn't enough. Rejected names throw `InvalidClassException`. The existing catch of `Exception` already prints the trace and ends in the null path, so callers see no new behaviour and nothing else has to change.

The allowlist is the `com.qualatec`, `java.util` and `java.lang` packages. Arrays need care. An object array arrives as something like `[Lcom.qualatec.Foo;`, and a multi-dimensional one has several brackets, so I strip the leading `[` and the `L…;` wrapper and judge the element type. Primitive arrays such as `[I` or `[[B` don't match that form, so they are allowed explicitly. A test should round-trip an app object, a `HashMap`/`ArrayList` of strings, an array of an app class, and an `int[][]`. It should also check that a file naming a class from another package comes back null.